The online-users consumer and its sibling handler store their host as a loosely typed reference and cast it back to LPOnlineUsersViewModel on every dispatch. A wrongly wired host would only fail with a ClassCastException when an event arrives. The host should carry the view-model type, so a mismatch is caught when the code is compiled and dispatch stays simple.

Right now, each branch of the switch on cardinal casts host to LPOnlineUsersViewModel before calling the matching static helper (g, p, n, s, or b in the default branch). OnlineUsersHandler does the same in its switch on selector. The host cast can never help: if the wrong object were passed, it would only fail late, inside a callback. I plan to type the host as the view model where it is held, which probably means the stored field and the constructor parameter. Then every call can pass host directly. Every place that builds these classes needs a check that it already passes the view model.

The per-item casts stay as they are. The comment's contract still holds: a mismatched item throws ClassCastException, and null passes through the cast. I am not moving that check because the item type depends on cardinal, so it cannot be fixed in the signature. A test should confirm that each cardinal and selector value still reaches the same helper, and that a null item still goes through.